In the trash message list, a load that gets no reply from the server still moves the current page forward. The next scroll then asks for the following page, and the page that failed is silently skipped. A failed fetch should leave the page where it was, so the next load asks for that same page again, as the sent list is also meant to do.

Right now `TrashLoadTask.doInBackground` increments `fragment.currentPage` before it requests the trash messages, and nothing ever undoes that. The comment even says it is not rolled back on failure. When `messageResults` comes back null, only the success branch does anything: it parses the reply and attaches likes. The page counter stays advanced, so the fragment's paging drifts past data it never received. The sent list has the same flaw, and there it is fixed with a plain `--fragment.page` when the reply is null.

Here I would rather capture `startPage` at the top of `doInBackground` and assign it back in a new else branch. `retrieved` suggests the fetch may run inside a retry loop, so a single decrement might not return the counter to where this task began; restoring the saved value does. I also update the comment to say the rollback happens when no reply comes. The exception path still leaves the page advanced, and that needs a separate look. A test should feed a null reply and check that `currentPage` is unchanged and the next load requests the same page. A second test should check that a successful reply still advances the page by exactly one.